Every time the logger opens its file again, the log written earlier is lost. This happens after a restart or whenever the writer is recreated. Entries written on the same day should be kept, and new lines should go on the end of the existing file rather than wiping it.

Right now `open` builds a new writer when `logWriter` is null or when the file at `filePath` does not exist. It uses `new PrintWriter( fullPath )`, and that constructor truncates any file that is already there. The existence check does keep a live writer from being replaced. But on a fresh start `logWriter` is null, so reopening a log file that already exists for the current date wipes everything logged earlier that day. The fix is to wrap a `FileWriter` opened in append mode inside the `PrintWriter`. The file still gets created when it is missing, existing content is kept, and the `PrintWriter` API the rest of the class probably relies on stays the same.

One thing to keep in mind is that the `FileWriter` buffers but does not flush on its own, so writes still depend on whatever flushing the class already does, which needs a look. The doc comment on `open` should also say that the file is appended to. A test should write a line, reset `logWriter` to null, call `open` on the same path again, write a second line, and check that the file holds both lines in order. It should also check that a path that does not exist still gets created.